When saving a flipped photo as a PNG, the output file stream is never closed. This is true whether the write succeeds or fails, so a file handle leaks on every run. The stream should be released on every path, and the existing success/failure reporting through the editor's flag should stay the same.

The background task builds a File in the target directory and opens a FileOutputStream into the local out. It writes the bitmap and, in the catch, prints the trace and sets editor.flag to false. Nothing closes out, so each save leaves a descriptor open. If the write throws partway, a close inside the try would also be skipped. The fix belongs in a finally block after the existing catch, which runs on both outcomes. For the compiler to accept the reference there, out has to start as null. The finally checks for null, because the constructor itself can throw before anything is assigned. It swallows any exception from close, so a close failure does not override or mask the flag handling already done.

I'm using finally rather than try-with-resources because the try also records the path into editor.text before writing, and that ordering should stay as it is. The bitmap release further down runs after the try statement and is unaffected. A test should check that the stream ends up closed after a successful write. It should also check that editor.flag is still false when the write throws, and that no null-pointer error occurs when opening the stream fails.